The record-and-change test checks that stopping is refused before three seconds and that the recording then reaches the effect screen, but it never checks that the looping record animation actually plays while recording. I want the test to confirm the animation is running after two seconds of recording. Turning the animation on must not let it push the test's simulated clock forward, or the three-second refusal check becomes unreliable.

The test grants RECORD_AUDIO, sets up remote config defaults, taps playOrStop, idles the main looper for two seconds, checks that the banner slot is GONE, and taps again, expecting a refusal toast. Nothing checks the LottieAnimationView with id animation_view, so the record animation could stop starting and the test would still pass. My plan is to assert that it isAnimating right after the two-second idle. Checking the view is the most direct evidence, and it does not depend on how the activity starts the animation.

The catch is that a looping Lottie animation keeps requesting frames from the Choreographer. Unless frames are tied to the looper clock, I expect each frame callback to probably move the simulated time forward on its own. The two-second idle could then drift past three seconds and break the refusal check. Calling ShadowChoreographer.setPaused(true) before the activity is built makes frames follow the clock, so time advances only through idleFor. It has to be set before launch, and I will leave a short comment saying why. The assertion belongs after the two-second idle and before the first stop tap, while recording is certainly in progress. The banner check and the later flow to VoiceEffectActivity stay as they are.